The expanded player's body now draws its own states, and its loading state is meant to show a spinner while the stream is prepared. That spinner has no bridge to the Compose library today, so the player's wait has nothing it can draw. The player should show a circular progress indicator in the chosen colour and stroke width while loading.

Today the object r33 only bridges LinearProgressIndicator through its method c, and it passes progress, modifier, colour and track colour. The player's body calls a circular indicator for its loading state through r33.a, with the modifier, colour, stroke width, track colour, cap, gap size, the composer and the changed and defaults masks. Nothing answers that call yet. I am adding a static a with that signature that hands off to material3's CircularProgressIndicator, the indeterminate form. I pass only the modifier, the colour as a Color and the stroke width in dp.

I ignore the track colour, cap and gap and let the library's defaults stand, which is how r33 already treats its extra parameters. The defaults mask never changes what we forward, because the library fills in whatever we leave out. The modifier can be null, so it has to go through `.real` like the other bridges. A test should check that a loading state shows a spinner in the colour it was given.